The channels screen and the shared dialog code build their alert dialogs through short, unclear names (a builder type called ac with methods a, b and c). This makes it hard to see which call sets a title, a message, a view or a button, and it does not match the support library's documented dialog API. The channels activity has also fallen out of step with its base class, the ad-policy package and the playlist helpers it calls. The screen should build again against the current shared code, with dialogs written in the readable form, and should keep its present behaviour.

Right now ChannelsActivity imports android.support.v7.app.ac and builds the About dialog with builder.a for the title, builder.b for the custom view, builder.a again for the OK button and builder.c to create it. Because a and b are overloaded, the reader has to know the argument types to tell a title from a button. The same pattern appears in DialogFactory, IptvChannelsActivity, WifiSettingsDialog, EditUrlDialogFragment and ClearSourcesDialogFragment. I'm moving all of them to AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create. DialogFactory's factory methods then return AlertDialog instead of ab. Every file has to change together, because a mix of both forms would not compile against one library.

The activity also has to follow its surroundings. IptvChannelsActivity now declares createAboutDialog and openProxySetup as its abstract hooks. ChannelsActivity already overrides openProxySetup. The layout hook it overrides is now getLayoutId, so I rename getLayoutResId to match. The openSettings override goes away. I still need to confirm that nothing in the base class still declares or calls it, because @Override would fail if it does. AdPolicy is imported from zak.iptv.playlist.network instead of zak.iptv.playlist.policy. Other shared names shift in the same way: StringRes becomes Strings, and Ids becomes ViewIds.

The playlist start-up path calls the helpers by their current names. The incoming-intent branch calls rememberPlaylist(url, name, 6). The empty case calls setPlaylist(null), and the reload case calls checkStoragePermission. The ad banner check calls AdPolicy.isOffline. That name reads differently from shouldShowAds, so I want to look at what it returns before I rely on it as the gate for adding AdBannerFragment. In the same way, I need to make sure checkStoragePermission still goes on to load channels. I considered keeping the old names as thin wrappers, but that would leave two vocabularies side by side, so I'm calling the current names directly.

The edge cases in the comments still hold. The banner is added only when savedInstanceState is null. The intent's data is cleared after use, so a recreation does not reopen the same playlist. The no-playlist branch runs only when url is null on first creation, and a recreated activity always takes the reload branch. A test should pin that down by checking the branch taken on first creation versus recreation. It should also check that the About dialog has the menu_about title, the contacts view and an OK button. For the factory dialogs, it should check that each one still carries the ok positive button that newBuilder adds.